The month fragments that show holidays and observances still look up every calendar cell and every detail-dialog text field with an explicit (TextView) cast in front of findViewById. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the very lines where someone maps a day to a grid cell. I'd like the casts gone across the month fragments, including July, so these lookups read cleanly and the warnings stop. Nothing the user sees should change: the same cells are highlighted and clickable, and the dialogs show the same text.

In the July fragment, onCreateView binds eleven fields, fecha1 through fecha11, to grid cells such as textPos6, textPos19 and textPos36, using v.findViewById with a (TextView) cast on each call. The method that builds the detail view does the same for fecha, titulo1 through titulo3 and descripcion1 through descripcion3, calling detalle.findViewById on the texto_* ids. Every one of these casts is redundant. findViewById is declared generic, so the assignment target TextView already fixes the type parameter, and lint reports each cast as unnecessary.

I'm removing only the casts and leaving the receivers and ids as they are. v still looks up the grid cells and detalle still looks up the dialog fields, and every textPosN stays on its field. This matters because the comment above these lookups ties each id to a day label in a listener, so any id change would break that pairing. I'm not going to fold the lookups into a loop or an array, even though the numbered ids seem to invite it. That refactor would mix a behavioural risk into a pure cleanup, and it would make the day-to-cell mapping harder to read.

The main thing to watch is the declared type of each receiver. Dropping the cast only compiles cleanly if detalle and v come from a class whose findViewById is the generic form. View, Dialog and Activity have that form on API level 26 and later, and the AppCompat and support versions have it too. I probably need to confirm that the project's compileSdk is high enough. I also need to check that every field really is declared as TextView, because if a field were declared as View the cast was doing nothing anyway. The runtime behaviour is unchanged, because the generic version still casts when the value is assigned. A wrong id will therefore fail at the same point it fails now.

The same cleanup applies to the August, May and April fragments, and probably to the other month fragments as well. August and May run the dialog lookups on dialog rather than on a separate view, and April uses vista, so I'll keep each file's receiver as it is. No unit test really pins this down. What I'd check is that the project builds without the redundant-cast warnings, and that on a device each highlighted July cell still opens its dialog with the expected date, titles and descriptions.